The OID constants used for printer discovery and monitoring have names that do not match what they read. The field named hpAlertCodeOid holds an OKI serial-number OID. prtAlertOid sits under HP's enterprise tree and reads its serial. printerMibRootOid is the Printer-MIB general serial number. prtCoverOid is read for hrDeviceDescr. Anyone touching the serial, model, MAC, location or alert code is misled by these names and can easily wire in the wrong value. Each constant should be named for what it actually holds, across every caller, and the SNMP reads should stay the same.

The serial lookup in MonitorUtils switches on the enterprise number and reads one to three vendor OIDs per case. The names make no sense next to the case labels. Case 367 reads hpAlertCodeOid, case 297 reads hpPrinterOid, case 1602 reads hpDeviceStatusOid, case 10642 reads hpPrinterInfoOid, and case 11, the real HP case, reads prtAlertOid. The values tell the truth. hpPrinterOid lives under 1.3.6.1.4.1.367, the hpAlertCode pair under 2001, hpMediaOid under 1347, and hpPrinterInfoBaseOid is the bare 1.3.6.1.4.1.10642 that the Zebra code and the FDZ probe in DiscoveryScheduler use. The code itself admits the problem in places: the model fallback reads prtCoverOid and then logs "Read hrDeviceDescr".

Someone probably assigned the names by category and never checked them against the values. The fix is to rename each constant to what it reads. The serial OIDs become memjet, oki, ricoh, canon, brother, hp, xerox, lexmark, dell, epson, kyocera, zebra, konicaMinolta and toshiba names, and the generic one becomes prtGeneralSerialNumberOid. The shared reads get standard MIB names. The model fallback reads hrDeviceDescrOid. The generic MAC read uses ifPhysAddressOid. The location fallback in getSerialFallback uses sysLocationOid, since its result goes into setLocation. The contact name uses sysContactOid. The array walked in the enterprise guess becomes enterpriseNumbers, and the Zebra base becomes zebraEnterpriseOid. I still need to check the values of the constants whose definitions I don't have open, so the new names fit them.

I could leave the names alone and add comments next to the definitions. But callers read the name, not the definition, and comments drift. I could also add the correct names as aliases and keep the old ones, but then the misleading names stay usable and new code could pick them up again. A plain rename with every reference updated gives one name per OID. These are long[] fields, not compile-time constants, so other classes don't hold inlined copies that would go stale.

The values must not move, and neither must the order of reads. The generic prtGeneralSerialNumberOid read still comes first in the fallback, followed by toshiba, oki, okiAlt, brother, kyocera and xerox. Case 674 still tries dell and then the two lexmark OIDs. The case 297 trimming and the 25-entry enterprise guess stay as they are. I also need to make sure no new name clashes with an existing field. hpConsumableOid keeps its name here, so I should check that nothing I introduce shadows it.

Other classes follow the same rename. SnmpDeviceDiscovery uses sysContactOid for the contact name. CounterCollector reads prtMarkerLifeCountOid. XeroxCounter reads prtMarkerSuppliesDescriptionOid. AlertProcessor's four alert-table OIDs become prtAlertCode, prtAlertDescription, prtAlertSeverity and prtAlertTraining, both in its static fields and in the V1 walk and GETNEXT list. DiscoveryScheduler's fdzOid uses zebraEnterpriseOid. There are probably more users elsewhere, and the compiler will flag any I miss.

A test should pin each renamed constant's value to the exact array it had before, so a rename can't quietly change an OID. A second test should use a session stub that records the requested OIDs. It should check that serial lookup for enterprises such as 367, 1602, 641 and 674, plus the generic fallback, asks for the same OIDs in the same order. The same stub can cover the model fallback to hrDeviceDescr, the Zebra MAC branch and the location fallback.